Several names in the sticky banner and screen code are misspelled or read awkwardly. The public registration method on the sticky banner manager is spelled "registerStickerBannerListener" and does not match its counterpart, unregisterStickyBannerListener. Its backing field carries a stray underscore prefix. Elsewhere there are "getToActivityOrientation", "getFindVisibleBannerWrapper" and a "mathedToYandexHost" variable. I want these names corrected and made consistent, with no change in behaviour, so the API reads naturally and callers stop tripping over the typo.

In StickyBannerManager, the listener is stored in a private `_callbackListener`. It is set through `registerStickerBannerListener` and cleared through `unregisterStickyBannerListener`. The show, hide and refresh calls, and `stickyBannerIsShowing`, all forward to it with safe calls, so a missing listener leaves the pending callback stored, or returns null for the visibility query. None of that logic needs to change. The underscore prefix is normally used for a private backing property next to a public one, and there is no public one here. So I rename the field to plain `callbackListener`. The register method's parameter already has that name, so the assignment keeps the explicit `this.` qualifier to stay unambiguous. I rename the register method to `registerStickyBannerListener` so it pairs with the unregister method.

Renaming a public method breaks callers. I need to update GameViewModel's init block and search the project for any other uses, possibly in tests or sample code. I'm also fixing related names: `String.getToActivityOrientation` becomes `toActivityOrientation`, and its caller in ScreenKitJs changes with it. SimpleBanner's private `getFindVisibleBannerWrapper` becomes `findVisibleBannerWrapper`, and `mathedToYandexHost` becomes `matchedToYandexHost`. These are pure renames. A test would be useful only to show that the behaviour holds. Registering a listener should still route show, hide and refresh calls to it. After unregistering, `stickyBannerIsShowing` should return null.